Some annotation files are read wrongly when features are extracted. One case is a flutter start "[" or flutter end "]" label on its own line with no rhythm text. The other is the tab layout, where a "t0" line is followed by lines that each hold only a time and a tab-separated label. In both cases the computed RR statistics should match the same beats written in the plain layout, with non-beat labels disregarded. Today they do not reliably match, so Mean and SDNN can be wrong or extraction can fail.

The annotation reader in InputDataSignals treats any line containing "]" in a special way, probably as the close of a rhythm bracket such as "(N". A line whose label is the flutter end "]" carries no rhythm at all, so it is probably misread. That can shift the rhythm bookkeeping, or keep a non-beat in the RR sequence even when non-beats are disregarded. The tab layout after a "t0" line is probably split the way space-separated columns are, so a line with only a time and a label is likely not parsed as intended. While I am in the reader I also want the input closed on every exit path, which try-with-resources gives me. I also want the time list initialised empty instead of left null.

Failures need to surface as exceptions instead of ending the JVM. OutputFile currently calls System.exit(0) when lags are missing for the nonlinear attributes, which would end a test run with status 0 after only printing a message to standard error. I am changing those calls to throws. I am also moving the header writer's close, and the append reader's close, into finally blocks so the files are not left open when an exception is thrown.

The test should build three records from the first 40 RR values. The first is a plain annotated record. The second is the same record with "[" and "]" lines placed between beats 20 and 21, at times without brackets. The third is the tab layout: a header, one "+" line with "(N", a "t0" line, then one "time<TAB>N" line per beat. The test runs extraction with -dnb, checks that there are three rows, and checks that Mean and SDNN in the second and third rows equal the plain row's values within 1e-9.